In the Utilities class, some local and parameter names are misspelled or vague, and that makes the code harder to read and search. readDouble takes a parameter named str, although its javadoc speaks of "the text". The date-code extraction method uses a variable spelled trimmmedDateValue, with three m's. Both names should be clear and spelled correctly. Nothing else may change: parsing results, the warnings that get logged, the log messages, and the null return for short serial numbers should all stay exactly as they are.

readDouble parses its argument with Double.parseDouble. On a NumberFormatException it prints a warning that includes the input and prints the stack trace, and in that case it returns NaN. The parameter is called str, but the javadoc says "the text cannot be parsed", so I'll rename it text to match the doc. The date-code method strips whitespace from valueString. It copies the last 12 characters into trimmmedDateValue only when the length is strictly greater than 12. If that value is shorter than 12, it returns null. Otherwise it takes the year and week from the first four characters and logs the value twice. The triple-m spelling is just a typo, so the name becomes trimmedDateValue.

This is a rename only. I considered tidying other things while I'm in there, such as the redundant length check that follows the substring, or the logging. I'm leaving them alone so that behaviour cannot shift. Both names are local to their methods, and Java callers pass arguments by position, so nothing outside the methods has to change. The log strings stay the same; only the variable concatenated into them is renamed, so the log output reads the same as before. The same cleanup is happening elsewhere in the codebase, for example attrName becoming childName in the XML helper and downloadedLogStrings becoming downloadedLogs in XtractCIB.

Existing tests should pass unchanged. If I add any, they should cover the following. readDouble returns the parsed value for "1.5" and NaN for "abc". The date-code method returns null for a value of exactly 12 characters and still produces a date code for a 13-character value with a valid year and week.